The change-language list in account settings has rows that show nothing. Each row's binding takes no data, so a row cannot display a language's name, mark the language the app currently uses, or let the user pick it by clicking. Each row should do all three so users can switch the app's language from settings.

Today the abstract ItemChangeLanguageBinding declares no fields, and its constructor only forwards to ViewDataBinding's constructor. It has no variable, so the item_change_language layout binds no expressions. The implementation wraps a bare root and has nothing to rebind. To fill a row, the adapter needs to hand each binding a per-item model, here ChangeLanguageItemViewData. So the base class gets a @Bindable protected mViewData field, an abstract setViewData(@Nullable ...) that the implementation overrides, and a nullable getViewData. This matches how the other generated bindings expose their variables. I could instead set the text and click listener by hand in the view holder, but a bound viewData keeps the layout declarative. It also lets the implementation handle the name text, the current-language marker and the click callback in one place.

Beyond this class, the layout needs a viewData variable and the bound views, a root LinearLayoutCompat with a text and an image view. BR needs a viewData id, and the Impl has to route setVariable to setViewData. A null viewData has to leave the row empty and not crash. A test should pin three things: setVariable(BR.viewData, …) returns true and sets the data, getViewData returns it, and a click reaches the item's handler.